Across the callbacks in these activities, the parameter names are misleading. A Throwable is named errorResponse, the raw JSON string is named response, and the parsed object is named obj. Readers misread which argument holds what. The names should describe their contents and match consistently across handlers.

In the JsonResponseHandler<Gson> of _Forgetpw1Activity, onFailure names its Throwable errorResponse, its raw String response, and the parsed Gson obj. onSuccess also calls the raw String response. So "response" means the raw JSON text in one place, and errorResponse is an exception rather than a response. I am renaming the failure parameters to throwable, rawJsonData and errorResponse, and the success parameters to rawJsonResponse and response. These names line up with the other handlers I am touching, such as _Foregetpw3Activity and VipPayme.

Only names change, not types or order, so the overrides still bind the same way. The one body that reads a parameter is onSuccess, which builds a JSONObject from the raw string. It has to move to rawJsonResponse. If it kept response, it would now refer to the Gson object and fail to compile, or worse. No test should need behaviour changes. A build plus a check that the JSON parsing path still reads the string argument is enough.